Several local variables in the report and dashboard code have names that mislead the reader. In ShareLeadDashboardReport, the per-row text colour is held in a variable called `colourClickBroadBand`. That name says nothing about its job, which is the contrast colour for cell text. Other classes have similar copy-paste names. Rename them so the code reads correctly, with no change in behaviour.

In the row-building loop, `colourClickBroadBand` starts as "#000000". When `rowBackGroundColor` is non-null and non-empty, it is overwritten with the result of `ClientConstants.XMW_UTIL.getContrastYIQ(rowBackGroundColor)`. It is then passed to `Color.parseColor` for both `columnLabel` and `columnTextView`. It is the text colour chosen to contrast with the row background, and the name looks like a leftover from some other screen, so it confuses anyone reading the colour logic. I'll call it `textColor`, which says what it holds without tying it to the YIQ computation. That matters because it also keeps its black default when no background is set.

This is a pure rename inside one method. The initial value, the conditions, the way the value carries across columns and the `parseColor` calls all stay the same. A name like `contrastColor` would describe the computed case but not the default. I'll check that no other local in that scope is already called `textColor`. The same cleanup is happening in sibling classes, such as `dietResponse` becoming `docPostResponse`, `mondayGraph` becoming `paragraph`, and `myRed` becoming `exposureRenderer`, so the naming will be consistent. Nothing new needs testing beyond compiling. An existing render check, if there is one, should still show black text on rows without a background colour and contrast text on coloured rows.